Sharing a text item to WeChat does not behave correctly. When a user taps a text share option, such as sharing a title to a WeChat friend, WeChat is asked to handle the share twice instead of once. The share should reach WeChat exactly once, for the scene the tapped item names (a friend chat, a moments post, and so on). Duplicate requests can open WeChat twice or send the message to the wrong place, which confuses users. A test should cover this path so it cannot come back unnoticed.

In `WeChatShare`, the text-share path wraps the item's label in a `WXTextObject`, builds a `SendMessageToWX.Req`, and sets its transaction and message. It then calls `api.sendReq(req)` directly, and after that passes the same request to `sendRequest(activity, api, req, item, shareListener)`. The method's own comment describes this: send once directly, then send again through `sendRequest`. So every text share sends two requests to WeChat.

The direct call is the bug. It runs before `sendRequest` has done its work, and from the updated comment that work includes setting the share scene from the item. The first request therefore goes out with whatever scene the request has by default, not the item's scene. The second request is the correct one. Other share types probably go only through `sendRequest`, so text is the odd one out.

The fix is to drop the direct `api.sendReq(req)` and let `sendRequest` set the scene and send. I could instead set the scene before the direct call and remove the later one. But `sendRequest` is the shared helper, and it probably also handles things like the listener, so bypassing it would split the logic. Keeping one route for all share types is cleaner. I will also update the Javadoc so step 3 says the request's scene is set and it is sent through `sendRequest`.

The regression test belongs with the dialog route tests, because the bug appears only when the user goes through the whole flow. The test calls `ShareUtil.share` with a `ShareInfoBean` that holds a text item for `SHARE_SCENE_WX_FRIEND` plus a second item. It waits for the `ShareDialogComp` to show, and lays out its RecyclerView at a fixed width so the first `ShareItemComp` exists. Then it clicks that item's icon. For the SDK to act at all, WeChat must look installed, so the test registers a `com.tencent.mm` package with Robolectric's package manager. The package carries the signing certificate and the open SDK version metadata that the SDK reads. Without that, no request reaches WeChat, and the test would pass whether or not the bug is fixed.

The assertion has to pin down both the count and the scene. I will drain the application's started activities, keep only those aimed at the `com.tencent.mm` package, and map each one to its `_wxapi_sendmessagetowx_req_scene` extra. The result should be exactly `listOf(SendMessageToWX.Req.WXSceneSession)`. A list comparison catches a duplicate request and a wrong scene in one check, which a bare "was started" check would miss.

`ShareUtil` has a throttle of one share a second, and it keeps its last share time in a static field. That time survives across tests in the same run, so an earlier test's share could block this one. In `setUp` I will reset `lastShareTime` to 0 through `ReflectionHelpers`, next to the existing resets for `ThrottledClickListener`. After the click the test idles 1000 ms so any posted work finishes before the started activities are read. Whether other share types, such as images or links, have the same extra send still needs a look. This test covers only the text path.